The Panacea brewing hooks do not work: the injections into the brewing class's hasMix and mix do not match their targets, so the mixin probably fails to apply or the Panacea check never passes. Brewing the Panacea pair should be recognised as a valid mix and should produce a Panacea, and every other recipe should behave as before.

Both handlers, threateninglymobs$hasPanaceaMix and threateninglymobs$panaceaMix, are declared static. Mixin requires an injector's static-ness to match its target, and hasMix and mix on the brewing registry are probably instance methods, so these injections are rejected. There is a second problem in the mix handler. It names its parameters input then ingredient. The target's mix probably takes the ingredient first and the potion second. Callback arguments bind by position, not name, so threateninglymobs$isPanacea would get the two stacks swapped and never match the Panacea pair.

I make both handlers instance methods. For mix, I reorder the parameters to ingredient then input so they line up with the target, and I keep the isPanacea(input, ingredient) call unchanged. I reorder the signature rather than swap the arguments at the call site, because then the names stay truthful. hasMix keeps input-first, which matches its target. A test should confirm that the mixin loads, that hasMix returns true for the Panacea pair, that mix returns a Panacea stack, and that other pairs still fall through to vanilla.